The triggered notification view has several problems. Every new instance creates its own five-thread pool for page fetching, so threads pile up as views are created. The content observer is registered in the constructor and never unregistered, so detached views keep reloading and are never released. updateExpandMode ignores launch requests, so the view never expands when launched. dispatchKeyEvent consumes every key and springs back on each one. The view should expand on launch and reload only while attached. It should react to Back only, once per press, and pass every other key on normally.

Today the constructor builds the paging pipeline with a fresh Executors.newFixedThreadPool(5) handed to LivePagedListBuilder. Nothing shuts that pool down, so each construction of the view leaks five threads. The constructor also registers mDBObserver on Uri.parse(URL) with notifyForDescendants false. No matching unregister exists anywhere, so the content resolver keeps a reference to the observer and, through it, to the view. A detached view then keeps reloading the list on every provider change. onDetachedFromWindow already handles cleanup: it moves the lifecycle to ON_PAUSE and removes the clear-all listener. The observer belongs with that cleanup.

For the executor, I want one pool shared by all instances, held in a static final field. Shutting down a per-instance pool on detach would be harder, because the view can be re-attached and LivePagedListBuilder keeps the executor it was given at construction. A shared pool keeps that contract intact and caps the thread count at five for the whole process. I keep the local executorService variable and the comment about the five-thread pool, and just point the variable at the shared field.

For the observer, I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Registration then tracks attachment and pairs with the ON_RESUME/ON_PAUSE lifecycle events already there. I use getContext() in place of the constructor's context parameter. One edge case is a detach with no prior attach. unregisterContentObserver on an observer that was never registered should probably be harmless, but I'll check. Another is repeated attach/detach cycles: each attach registers once and each detach unregisters once, so registrations should not stack. The mDBObserver doc comment should say that it reloads only while the view is attached.

updateExpandMode starts with an early return when isLaunching is true, so the expand branch below it never runs. It sets mFullyExpanded and calls setTranslation(0, false), but that code is dead. Dropping the guard makes launching expand and everything else collapse, and the comment above the method should describe that.

dispatchKeyEvent currently calls springBack() for every key, on both down and up, and returns true. That swallows all input, and a single Back press springs back twice. I'll pass any non-Back key to super.dispatchKeyEvent, and for Back call springBack only on ACTION_UP while still returning true to consume the press. Tests should check the following:
- Creating several views does not grow the thread count past five.
- A provider notification after detach does not reload the list, and one after re-attach does.
- updateExpandMode(true) sets mFullyExpanded and translation zero.
- A Back down/up pair calls springBack exactly once.
- A non-Back key reaches the children.